Several views, dialogs and activities implement a project-local click interface, `listener.ItemClickListener`. Elsewhere the same role is filled by an interface with an unclear short name. Adapters expect BaseQuickAdapter's own item-click callback. All item-click receivers, including the Sud game live layout, should implement the library's standard listener directly, so the code reads clearly and stays consistent.

The Sud game layout, MLiveLayoutSudGame, implements View.OnClickListener, VolumeChangeListener and `listener.ItemClickListener`. It holds a MicListAdapter, which is probably a BaseQuickAdapter registered with this class as its item-click callback. The local `ItemClickListener` seems to duplicate the shape of the adapter library's `OnItemClickListener`: a lambda elsewhere takes (BaseQuickAdapter, View?, Int). Another activity implements a type with the unclear name `d_2` for the same purpose. I want one interface everywhere, and that should be the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. I'd rather not keep or rename the local wrapper, because a separate type only hides what the adapter actually calls.

In this class, swapping the import and the implements clause should be enough. Still, the existing onItemClick override has to match the library signature exactly, which I need to check. The same swap applies to the sticker fragment, the share and search activities, the discuss dialog, the car fragment and the gift pager, while PlayPageTopLinksView swaps the import and the interface its lambda builds. Some of those also replace unclearly named refresh types with SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. A test should confirm that tapping a mic-list item still reaches this layout's handler.